In MarkerCategory, the private helper that picks icons for markers whose status is not 1 is named as if it handled active statuses. The name contradicts its grey, inactive results, which misleads anyone reading or extending the icon logic. It should be renamed to describe inactive icons, with behaviour unchanged.

The public branch for a status other than 1 calls calculateActiveStatusIcons(name). The comments say this path returns grey icons, for example "CAR_RED" becomes the grey car because only the vehicle part of the name is matched. So the helper produces inactive icons while its name claims active ones. I want a name that matches what it returns, and returnInactiveIcons fits how the comment at the call site describes the branch. I am renaming, not changing logic. The contains checks against uppercased constants, the case-sensitive matching, and the note that "Car_Red" reaches no branch all stay as they are.

The function is private, so the only callers are in this class. The call in the else branch is the one I know of, but I will search the class for any other uses before finishing. No other file needs to change. A test should not need to change either. The one worth having confirms that a non-1 status with "CAR_RED" still returns the grey car icon, which shows the rename did not change which icon comes back.